The click listener for the card PIN error dialog calls a null-check helper through an unclear import, `f7.e_2`, whose `i` method takes the owner and the "this$0" label. Other listeners and adapters in the project are moving off such unclear imports onto the standard Kotlin runtime and app utility classes. This listener should use the standard null-parameter check as well, so that it builds against the same dependencies and its intent is readable.

In `CardPinErrorClickListener.onClick`, each branch of the mode switch checks the `CardPinErrorDialog` owner before dismissing it. Modes 0 and 1 only dismiss the dialog. Any other mode dismisses it and then opens the Intercom messenger. The check goes through `e_2.i(owner, "this$0")` from `f7`. The name tells nothing, and it ties this file to a package the neighbouring files are dropping. `BankDetailsClickListener`, for example, is switching to `kotlin.jvm.internal.Intrinsics`. From the call shape and the "this$0" argument, the call is very probably the standard `Intrinsics.checkNotNullParameter`. That is the obvious replacement, rather than writing a local null check or removing the call. Keeping it preserves the same fail-fast behaviour if the owner is somehow null.

I change only the import and the three call sites. The case labels, the dismiss calls and the Intercom call in the default branch all stay as they are. The unused `ZERO` locals stay too. The mode-switch behaviour, including unexpected modes falling into the messenger path, is out of scope here. Other files that still import `f7.e_2` probably need the same treatment, and I should search for them. A test should pin down the existing mode behaviour: modes 0 and 1 dismiss without opening Intercom, and any other mode dismisses and opens the messenger. The file should also compile with no `f7` dependency.